For MSCONS version 2.2i and later, the handler rejects with an APERAK Z29 ("Nachricht enthält keine Mengenangaben (SG10.QTY)") any message whose last SG9 group has no QTY, even when earlier SG9 groups in that message do carry quantities. The message-level check should fail only when the whole message, across all SG9 groups, holds no SG10 QTY segment at all, so that valid non-storno messages are no longer wrongly rejected.

Today a single field, sg10QTYCounter, does two jobs. It is reset at every SG9 start and checked in onSG9_complete for the per-group rule, and onUNT also reads it to decide whether the message has any quantities. Because it is reset at each SG9 start, by the time onUNT runs it only counts QTY segments of the last SG9. A message with quantities in earlier groups but none in the final one would then probably hit the Z29 error in onUNT, unless onSG9_complete has already flagged that group. Either way, the message-level test is asking the wrong question.

I'd rather not change when sg10QTYCounter is reset, because the per-SG9 check depends on that reset. Instead I'll add a second counter, sg10QTYMsgCounter, that is incremented right beside sg10QTYCounter in the QTY handler and is reset only at UNT. onUNT then checks this new counter, while the storno exemption and the version gate stay as they are. Both counters are still zeroed at UNT, so nothing carries over into the next message in the interchange. Like the existing one, the new counter counts QTY segments even when the quantity value itself is missing. The doc comment on sg10QTYCounter needs updating so it no longer claims onUNT checks it. Tests should cover three cases: a message with QTY only in the first of several SG9 groups must not raise Z29 at UNT, a message with no QTY anywhere still raises it, and two consecutive messages must not share counts.